The moon live wallpaper's stars are supposed to follow the user's touches, but the engine never asks for touch events. Its renderer also only gets a surface holder when a test sets one by hand. Creating the engine should hand the holder to the renderer and enable touches.

The wallpaper service test currently skips the engine's own creation step and assigns `renderer.surfaceHolder` directly before calling `onSurfaceCreated` and `onSurfaceChanged`. That hides whether the engine's `onCreate` wires the `LanviTiaEngine` renderer to the holder at all. The comment I want in the test says touches steer the stars. But a wallpaper engine's window is probably flagged not touchable unless the engine opts into touch events, so the renderer would never see a touch. The fix probably belongs in the engine's `onCreate`: pass the holder to the renderer there and enable touch events.

In the test I will call `engine.onCreate(holder)` instead of setting the field, then `assertSame` that the renderer received that same holder. I will read the engine's `mWindowFlags` through `ReflectionHelpers` and check that `FLAG_NOT_TOUCHABLE` is clear. The existing surface calls and the wait for drawn frames stay as they are, so drawing still runs through the holder the engine supplied.